The generated TheRouter route-map classes depend on the router's register interface and route-add call only through the unclear names G8vxLLGG_2 and Lx8ftf8_2.v88L8t8. Nobody reading them can tell what they implement or call. The maps should refer to the router's readable public names instead, so the route tables are easy to follow and stay consistent across every module's map.

Right now each RouterMap__TheRouter__ class, including the muscle-building one with its two activity routes, implements G8vxLLGG_2. Its init calls addRoute, and addRoute passes each RouteItem to Lx8ftf8_2.v88L8t8. Those names say nothing about their role. From the way they are used, the first is the map interface and the second is the per-item registration entry point. I want these classes to implement IRouterMapAPT and call the top-level addRouteItem function in com.therouter.router. Both imports are needed. I still need to check that both names exist in the router library with the same signatures, meaning an init() override and a single RouteItem parameter. If they differ, the maps won't compile.

This can't be a local alias in one file, because every module's generated map shares the same pattern. The mine, draw, text2video, landeria, creationcoin and samestyle maps all need the same rename, and so do any others in the project. The KDoc on addRoute names the old call, so it should now name addRouteItem. The RouteItem arguments, @Keep, @JvmStatic and COUNT stay the same. A test should confirm that initialising each map still registers exactly its listed paths against their class names, including mismatched entries like /mine/HelpAndServiceActivity mapping to ContactServiceActivity.